In the account switch dialog, the list adapter's row-binding method names its index parameter `i`, so it is unclear that this is the row's position. The click handler passes it to `changeAccount`. The parameter should have a descriptive name so the code reads clearly, with behaviour unchanged.

Inside `AccountListAdapter.bindItem`, the index comes in as `i`. It is read in only one place: the root view's click listener, which calls `viewModel.changeAccount(i)`. A comment just above the listener already describes this value as "the position" that is captured when the row is bound, and says that `changeAccount` ignores it if the list no longer has that index. The name `i` hides that meaning, and it is easy to misread as a loop counter.

I am renaming the parameter to `position` and updating the one place that uses it, so the code matches the comment. Kotlin override parameters can differ in name from the base declaration in `CommonViewBindingAdapter`. The compiler may warn about the mismatch, and named-argument calls through the base type would use the base name, so that declaration probably deserves a look. No other code has to change. Because the behaviour stays the same, no new test is needed. Tapping a row still switches to that row's account, since the same value reaches `changeAccount`.